The music library tests miss two user paths. The artist flow goes straight from the artist page to a song and never checks the row of the artist's albums at the top, or that tapping one opens its album page. The search flow never checks that the soft keyboard stays up while a query is typed. Both should be pinned so regressions show up.

The artist test opens the "1 Album | 1 Song" entry, checks that an ActivityAlbumMusic page starts, then taps "Night Song" and checks what the PlayerManager is playing. Nothing checks the album row at the head of the artist page. I want to tap "Red Album" and see that another ActivityAlbumMusic page starts. The same album text may also appear elsewhere in the activity, so I scope the click to R.id.main_fragment_container rather than the whole activity. The song tap is still made on the artist activity, so the check after it stays as it is.

The search test finds the EditText inside the toolbar's SearchView, sets "night" and fires IME_ACTION_SEARCH. It never checks the keyboard. Robolectric only reports the soft input as visible once something asks for it, so I show it on the edit through the InputMethodManager first. After setText, shadowOf(ime).isSoftInputVisible() must still be true, which pins that typing alone does not hide it. The search action and result checks stay the same.